The SQLJ translator now generates code for executable #sql clauses and for context and iterator declarations. When that generation finds a problem, the semantic error messages it needs do not exist yet. Users should get clear English messages for these cases:
- a reserved `__sJT_` identifier
- an unsupported host or column Java type
- an invalid stored function return type
- a returned value that is left unassigned
- a statement that returns nothing

The message bundle holds only a few messages right now. These are the password prompt, the messages about loading JDBC drivers and the "connecting to user" message. The new code generation reports failures through SemanticErrors calls such as reservedIdentifier and unsupportedHostType. Each call probably resolves its text from this bundle by key, so every key it uses needs a matching entry here. Without one, the user would probably see a missing-resource failure instead of a real diagnostic.

I need messages for these cases:
- an identifier starting with __sJT_
- a column Java type that is not valid
- a stored function return type that is not valid
- an unsupported host type, in two forms
- a query result or stored function result that is not assigned to a variable
- an SQL statement that returns no value

The unsupported host type needs two forms because ClauseParselet only knows a name when the host expression is a plain ASTName. So one form takes the position and the type, and the other also takes the name as argument {2}. I have to check that each SemanticErrors accessor passes its arguments in the order the {n} placeholders expect. A test should format each key with sample arguments and compare the exact text.